Across the webadmin modules, config handlers are cast to BasicConfigHandler before calling methods such as closeFile and commit, even though the variables' own types already provide those methods. These redundant casts clutter the code, pull in imports that serve no purpose, and would hide type mismatches if the types ever changed. The goal is to remove the casts while keeping behaviour exactly the same.

In the firewall Rule class, three save paths set the iptables line with cH.setIptablesLine(tmpIpt, isNewRule). Each then writes the file through ((BasicConfigHandler) cH).closeFile() followed by ((BasicConfigHandler) cH).commit(controlInfo). After that, one path runs Firewall.executeScript and the other two chmod the firewall script on non-Windows systems. The casts look redundant: cH already calls setIptablesLine without a cast, and the same pattern elsewhere, such as RuleConfigHandler in the nat module, suggests cH's declared type probably already has closeFile and commit. I still need to check that against cH's actual declaration before relying on it. If that holds, calling cH.closeFile() and cH.commit(controlInfo) directly binds to the same methods, and the BasicConfigHandler import is no longer needed in this file.

The same cleanup applies across the project, and I'm doing it everywhere at once so the code stays consistent. That covers DHCP, nat Rule, SSL, FirewallInterfaceConfigHandler, DynDnsConfigHandler, DHCPConfigHandler and FilterConfigHandler. FilterConfigHandler casts this to its own superclass, and DHCPConfigHandler also casts leaseHandler. In nat Rule the cast on getCurRule() also disappears, presumably because it already returns Iptables. Where a class still extends BasicConfigHandler, the import stays. No behaviour changes, so the real test is that everything compiles. The existing save-and-commit flows should keep writing and committing files exactly as before.